After a successful WeChat payment, the screen that is waiting for the result never learns that the payment went through. The success signal is sent over a bus that the waiting screens no longer listen on. A successful payment should reach those screens exactly once. A cancelled or failed payment should not.

Right now WXPayEntryActivity handles a COMMAND_PAY_BY_WX response with errCode 0 by posting a MessageEvent tagged "tag_weixin_pay_success" through AppEventBus. It then calls finish() whatever the result. The screens that care about this tag register through RxBus, keyed by tag and owner. They probably never see the AppEventBus post. I could keep AppEventBus and bridge the two buses, but that keeps two event paths alive. The cleaner fix is to post straight to RxBus with the same tag string. RxBus has register and unregister but nothing to fire an event by tag. So RxBus needs a post(tag) that calls onNext on the subject of each registration under that tag.

Edge cases: a non-zero errCode (for example -2, a cancel) must post nothing, and finish() must still run in every case. A test should register a listener under the tag and then feed the entry activity one PayResp with errCode 0 and one with errCode -2. It should check that exactly one event arrives and that the activity is finishing.